When a user has subscriptions to games that are no longer valid, the subscription screen runs one server lookup per invalid game. If any of those lookups returns nothing, the screen stays stuck on the loading spinner and never reaches subscription management. It should move on once every lookup has answered, whatever the result. Switching steps also must not crash when the activity's state has already been saved.

For each entry in invalidGameIds, the code calls ServiceHelper.getGame. When a game comes back, it is marked out of region and added to finalInvalidGames. The spinner is hidden and showManageStep(false) is called only when finalInvalidGames.size equals invalidGameIds.size. A null response adds nothing, so a single failed or empty lookup means the sizes never match and pbLoading stays visible for good. The existing comment even says a null response is never counted. I'll add a responseCount that increments at the top of every callback, null or not, and compare that against invalidGameIds.size. Duplicate ids still lead to one lookup each, so the count matches the number of callbacks. finalInvalidGames can end up smaller than the id list, which is fine for the manage step. The comment needs updating to match.

These callbacks arrive asynchronously, possibly after onSaveInstanceState. A plain commit() in the fragment-replace helper would throw then, so I'll use commitAllowingStateLoss(). Losing that one back-stack entry on restore is acceptable.

A test should check that a mix of null and non-null responses still hides the spinner and shows the manage step exactly once.